The binding classes in the databinding package don't compile. They import DataBindingComponent and ViewDataBinding from a package that doesn't exist, and they don't implement every abstract method that ViewDataBinding requires. They need to build against the real data binding library so the screens using them work again.

FragmentTopicListBinding and its sibling binding classes import DataBindingComponent and ViewDataBinding from android.binding. The library's package is android.databinding, and at least one sibling, MainBinding, already imports ViewStubProxy from there. So the base class and component type fail to resolve. Even with the imports pointed at the right package, the classes still define only executeBindings and the variable-setting code. The library probably declares onFieldChange(int localFieldId, Object object, int fieldId) as abstract, so each subclass has to supply it.

None of these layouts observe fields. I'll give each class an onFieldChange that returns false, meaning no field change marks the binding dirty. That fits classes with no observable variables. Adding observers isn't worth it when nothing has to react. The import fix and this override have to be applied to every binding class in the package, not only this one. The test that matters is a clean compile, plus inflating a layout such as this one to confirm executeBindings still runs.